In TeamStatusCard's column layout, the local variables holding the node constructor (F0.j.b) and the composite-key-hash setter (F0.j.g) are declared with the unclear concrete types F0.i_2 and F0.h_2. That ties this code to specific implementation classes instead of the function shapes it actually uses. Those locals should be typed by their function shape, matching the other layout composables that get the same treatment.

Right now the column block stores F0.j.b in a local of type F0.i_2 and passes it to composer.m when composer.O is set. It stores F0.j.g in a local of type F0.h_2 and hands it to c.k_2.t when the key hash must be written. Both locals are only passed on as callbacks: a no-argument factory, and a two-argument setter. I'm retyping them as kotlin.jvm.functions.Function0 and Function2. That states what the code relies on and drops the coupling to whatever concrete classes sit behind those fields. I'm not touching the surrounding U.b_2.A calls or the insert/reuse branching.

ProgressBarRow, BadgeBarContent, TeamDropdownContent, LeagueTeamScreen, TeamNameRow and TradesContent need the same retyping so the pattern stays uniform. I still need to check that F0.j.b and F0.j.g are declared compatibly with Function0 and Function2, so the assignments compile without casts. I also need to check that composer.m and c.k_2.t accept these types. No behaviour should change. A compile check plus an existing rendering test of the card is enough to confirm that.